Many Robolectric screen tests copy the same few lines: build LauncherActivity, move it through create, start, resume and visible, then wait until the container holds a TabFragment. They also reach into server-side user state in different ways, either through try/catch lambdas or through a helper borrowed from another test class. This test, for example, relies on PresenceSwitchesTest for its "dnd" check. Each test should open the tab screen and read server user fields the same way, without depending on an unrelated test class.

Today sharingOffSendsNoLocation builds the activity itself and waits for container(controller.get()) to be a TabFragment before it casts and uses the tabs. After unchecking setDnd, it waits on PresenceSwitchesTest.field(run, "dnd"). That static helper only wraps run.serverUserField(run.alice, name) and turns exceptions into IllegalStateException. This links the location test to the presence test class for no real reason. The same launch-and-wait block is repeated in PresenceSwitchesTest, MapTabTest, MessagingScreensTest, InCallEndCallTest and the map context tests, so any change to how the tab screen comes up has to be made in every one of them.

I will get the controller from one shared helper, TabScreensOpenTest.showTabs(), which all of these tests will call. After that the explicit TabFragment wait and the Robolectric import are not needed here. I will call run.serverUserField directly inside the await lambda, so PresenceSwitchesTest.field can go away. This probably depends on serverUserField no longer declaring a checked exception, since the map tests also drop their try/catch wrappers. That needs to be confirmed in RunningCore. The rest of the test stays as it is: it turns sharing off, waits for the initial location timer to be cleared, toggles DND so the server returns an idle update, and asserts that the server recorded zero locationReports. The helper has to wait for the TabFragment itself, or the cast here will fail.